The birthday picker's confirm button ("Выбрать") has no fixed label of its own. It needs one, shown in black bold text, so the label stays the same whatever theme or content color is inherited. The neighbouring settings dialogs get labels in the same style.

The birthday picker file has SetBirthday, which lays out a day pager and a MonthPager in a Row. The confirm button in this settings area needs a label that does not pick up the inherited content color or alpha, because that would let theming tint it. I'm defining the content as a private top-level val typed @Composable RowScope.() -> Unit. That type fits a button's content slot, and as a top-level val every use shares the same lambda instance. The alternative pattern, a @Composable getter like PayTitle in the payment file, builds a new lambda on every read, so I'm not following it.

The color is set explicitly to Color.Black, not taken from MaterialTheme, so dark or tinted themes won't change it. The label needs a RowScope import. The deletion and birthday-warning dialogs get matching labels, each private to its own file. Wiring this label into the actual button call still needs a check. A test or preview should confirm that "Выбрать" renders black and bold under a non-default theme.